The report API interface doesn't compile. It imports StudentListResponse from a package named just "grades", but the class lives under app.grades like the other grade responses. Callers of the CAS grade screens also need readable names for two existing requests: listing the general note configuration and registering a student's note. Without that, the code reads as if it approves reports.

ReportApi imports CompetenceNoteResponse, ConfigCasResponse, GradeRangeResponse and ProjectNoteResponse from app.grades, but StudentListResponse from a bare grades package. That is almost certainly a typo and breaks the build, so I'm fixing the import to app.grades.StudentListResponse. I should check that no other file imports it from the bare package.

The CAS screens list the general note configuration through fetchReportDetail and register a student's note through approveReport. Those names don't say what the calls do there. I could add new Retrofit methods with their own annotations, but that duplicates the @Headers/@POST setup and gives the same endpoint two declarations that can drift apart. Instead I'll add default methods listGeneralNotes and registerNote that just delegate, keeping the same body types (CasButtonHeader, EditNoteHeader) and response types. This follows the delegating defaults other interfaces are getting, such as RecordApi.sendNotification. Retrofit should skip default methods rather than treat them as endpoints, but that still needs confirming on the setup this project uses. A test should check that each alias calls its target with the same path and body and returns that target's observable unchanged.